In the boost label list, recycled rows keep whatever selected look they had before. When scrolling, labels can appear selected or unselected regardless of their actual state. Each row should show its item's real selection state every time it is bound, so the list reflects what the user picked.

The view holder's bind logic branches by position. In one branch it marks the item selected. In the else branch it only attaches a click listener to contentView and never resets the view's look. RecyclerView reuses holders, so a view that was highlighted by setLabelBackground for one item keeps that background and selected flag when it is rebound to an unselected item. The reverse can also happen. I need to apply the state explicitly on each bind in that branch. I'll read isSelect() from the item, call setSelected on contentView, and either apply setLabelBackground for the position or restore the background.

No default background is stored anywhere today, so I'll capture contentView.getBackground() once in the holder constructor, before any label styling can change it. The alternative of reinflating or hardcoding a drawable ID is more fragile. I haven't traced what the click listener does after toggling, and it still needs a look for consistency. A test should scroll a long list with a few selected items and check that only those rows look selected.